In DaggerScrapComponent, the nested provider class that pulls an AnalyticsManager out of MainComponent has a vague numbered name. It says nothing about what it provides, which makes the component harder to read and debug. I want it to have a descriptive name, with behaviour unchanged.

Right now `initialize` wraps `mainComponentParam` in a nested static class, `MainComponentProvider2`. That class implements `Provider<AnalyticsManager>` and holds the `MainComponent`. The result is stored in `analyticsManagerProvider` and fed to `AnalyticsModule_ProvideScrapAnalyticsManagerFactory`, whose output is wrapped in `DoubleCheck` so `scrapAnalyticsManager()` returns the same instance each time. The trailing "2" tells a reader nothing. I don't know if there was ever a first one. A stack trace or a debugger view just shows an opaque class.

The fix is a pure rename to something that names both source and type: `MainComponentAnalyticsManagerProvider`. That means changing the class declaration, its constructor, and the one instantiation in `initialize`. The field, the factory wiring and the `DoubleCheck` caching stay as they are. The class is package-private and nested. I still need to search the project for any other reference to the old name, such as tests or reflection, before assuming nothing else breaks. A test only needs to confirm that repeated `scrapAnalyticsManager()` calls still return the same object.